Several activities read typed Parcelable extras through a helper called ParcelableIntentCompat. It is imported from different packages (intents, intentcompat, compat, content) depending on the file. We want one standard, maintained way to do the typed extra lookup so these screens stop depending on ad-hoc helpers.

In GeoLocationAddCustomerActivity, the address extra under "KEY_ADDRESS" is read one of two ways. On SDK 33 and above, the code calls ParcelableIntentCompat.getParcelableExtra with Location2.class and casts the result. Below 33, it calls the untyped intent.getParcelableExtra and applies an instanceof check, so a wrong type yields null. The helper import comes from a package named intents, and sibling activities pull a same-named class from intentcompat, compat or content. That scatter is the problem. androidx.core.content.IntentCompat already offers getParcelableExtra(intent, key, Class) with the same argument order, so I can switch to it without touching the logic around the call.

I keep the SDK branch and the legacy instanceof fallback exactly as they are. That way behavior on older devices does not shift. The Location2 cast also stays. Every other activity that uses the old helper needs the same import swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that. A test should confirm two cases on API 33+: a valid Location2 extra comes back intact, and a missing extra returns null.